The helper that prepares bus line and bus stop titles for the screen is called `FontUtil.vo`. That name says nothing about what it does, so anyone reading an activity has to open the helper to learn why every title passes through it. It is called all over the UI: map markers, action bar titles, list rows and guide messages.

The helper should get a name that states its purpose, and every caller should use that name. What users see must not change. Titles should still be converted and shown exactly as they are today.

In this activity, every piece of user-facing text taken from the data model passes through `FontUtil.vo` before it reaches a view. That covers the from-stop, to-stop and line titles formatted into `msg_direct_guide`, and the titles on the two endpoint markers. It also covers the line title in `tvLineTitle` and the title on each intermediate stop marker. Numbers take a separate route through `FontUtil.convertNumberToMMCharacter`. So the helper probably converts stored title text into the form the display font needs. Its two-letter name hides that. A reader cannot tell it is a display conversion rather than some kind of validation or lookup.

The fix is a rename to a name that describes the intent: text ready for display. I am choosing a straight rename and updating every call site together. The other option is a well-named wrapper that delegates to `vo`, or keeping `vo` as a deprecated alias. I am not taking it, because that leaves two names for one thing, and new code could keep using the cryptic one. The helper is internal to the app, so there are no outside callers to protect. A single compile-checked sweep is cheap.

Behaviour must stay identical. The same strings go into the same `getString` format arguments, marker titles and `setText` calls. The surrounding logic stays the same: the latitude and longitude checks that skip stops with zero coordinates, the two `showInfoWindow` calls, and the header colour set from `getLineColor`. Number formatting through `convertNumberToMMCharacter` is a separate concern, and I am leaving its name alone. The rename must not touch the body of the helper, or it stops being a pure refactor.

Other callers need the same update. These include the title, subtitle and marker calls in `MapActivity`, the stop, line and transit texts in `TransitLineActivity`, and the row binding in `BusStopListFragment`. While I am in `BusStopListFragment`, `RouteRVAdapter` is misnamed too, since it lists bus stops, not routes. Renaming it to match what it holds fits the same cleanup. I also want to drop a redundant pair of parentheses around `new PolylineOptions()` in `MapActivity`. Any remaining references to the old helper name, in activities, adapters or fragments I have not opened yet, still need a project-wide search. The build will fail on any I miss, which is useful here.

The compiler is the main safety net, because the rename changes no logic. If there is a unit test for the font helper, it should now call the new name. It should assert that a handful of sample titles produce the same output as before, so that the display conversion is pinned down under its new name. A quick manual check also helps: open the direct map screen, then check the guide text, the header title and the marker info windows to confirm they look unchanged.